The games screen does not line up with the rest of the app. It imports R from the wrong package, and its interstitial-finished callback still uses an old name. Other screens and adapters now use a single callback name when an ad closes. This screen needs to match that, so it builds, and so pressing back still shows the interstitial and then closes the screen.

Right now onBackPressed does not finish the activity itself. It calls showInterstitialAd. If MyApp's mainInterstitialAdManager exists, that method attaches the activity and shows the ad with request code 1. If there is no manager, it calls onInterstitialDismissed(1) directly. onInterstitialDismissed finishes only when the request code is 1. The ad side now reports a closed ad through a method called onAdClosed. The audio selector, template and audio player code are all being renamed to it, so this activity's override no longer matches by name. The R import also points at me.R instead of video.videoly.R. I rename the method rather than keep the old one and add a forwarding method. Two entry points would let comments and callers drift apart again.

The no-manager fallback has to call the new name too, or back stops finishing when ads are off. I also update the comments that mention the old name, and keep the request code at 1 in both places. This override takes only an int. The AdManager2.AdManagerListener variant takes an int and a boolean, so which interface this activity actually implements still needs a look. A test should check two things. Back with no manager finishes the activity. With a manager, a close callback with code 1 finishes it and any other code does not.